The add-ticket bottom sheet reads its navigation arguments through a hand-rolled lazy wrapper that only mimics the navigation library's behaviour by calling AddTicketBottomSheetArgs.fromBundle itself. It should use the library's own navigation-args delegate instead, so that argument handling matches every other screen and follows the library's rules for caching and validating arguments.

Right now the navArgs field is a plain kotlin.Lazy built with LazyKt.lazy around a lambda that calls AddTicketBottomSheetArgs.fromBundle on whatever the provider returns. The comment next to it even says it copies what navigation-common-ktx's NavArgsLazy does. Keeping a copy means any difference from the real delegate, such as how it finds fromBundle, when it re-reads the bundle, or what it throws for missing arguments, goes unnoticed. The field is also typed as a raw kotlin.Lazy, which hides that it holds navigation arguments.

I'll import androidx.navigation.NavArgsLazy, type the field as NavArgsLazy, and build it from the Kotlin class of AddTicketBottomSheetArgs (through Reflection.getOrCreateKotlinClass) and the same provider lambda. Because NavArgsLazy finds fromBundle by reflection, the Args class has to keep that static method under that name. That probably needs a look in any shrinker or keep rules. The provider stays untouched, and like the presenter, the arguments are still read only on first use, not during construction. A test should open the sheet with a real arguments bundle and check that the args come through, and that reading them twice gives the same instance.